The dependency graph's provider fields have misleading names. The one that hands out the debug logger is called `locationProvider`, the one for the user/config view model is `deviceProvider`, and the one for the dictionary store is `timeProvider`. Anyone reading a screen's setup can't tell what each provider returns. The names should describe what each provider supplies.

In the `MainActivity` constructor, each dependency is pulled from `DependencyGraph` through a raw `Provider` cast. The field names don't match what gets cast out of them. `locationProvider` yields a `DebugLog`, `deviceProvider` a `ConfigViewModel`, `eventProvider` an `EventBus`, `loggerProvider` a `SettingsHandler`, and `timeProvider` a `DictionaryStore`. Worse, `loggerProvider` returns settings, not the logger. This is an easy way to wire the wrong object into a screen. I'm renaming the graph fields to `loggerProvider`, `userManagerProvider`, `eventBusProvider`, `settingsProvider` and `dictionaryProvider`, matching what each one returns. I'm not reshuffling which field feeds which variable.

Because `loggerProvider` changes meaning rather than disappearing, the compiler won't flag a call site I miss. Every consumer has to be updated in the same pass. That includes the fragments (`DevicesFrgm`, `BasePinFragment`, `MenuFrgm`, `AuthFrgm`, `RegistartionFrgm`), `SplashActivity`, and probably the graph itself. A test should check that each renamed provider still returns an instance of the type its consumers cast to, so a swapped binding fails with a clear error instead of a `ClassCastException` at screen creation.